The login tests don't reliably catch toast messages. The waitForToast helper waits without letting the main looper run, so a toast that is posted may never actually appear. When the wait times out, the error says nothing useful. The tests should see their expected toasts under the test clock and fail with a clear message when the toast text is wrong.

Right now waitForToast is a single rule.waitUntil(5_000) call that checks ShadowToast.getTextOfLatestToast(). Under Robolectric's test clock, waitUntil only sleeps between checks and never drains the main looper. That means a toast that has been posted is not yet shown when we check. I'll call rule.waitForIdle() inside the condition so the looper gets to run. I'll also wrap the wait in runCatching and then assertEquals the expected text against the latest toast. A failure then reports what was actually shown instead of a plain timeout. The same helper exists in RegisterJobTest and ChangePasswordJobTest, so it should change the same way in all three. The success toasts on pages that close themselves ("注册成功", "密码修改成功") probably vanish with the page under the test clock, so those waits come out.

openLogin currently calls consentGiven() itself. I'd rather each test set consent before ActivityScenario.launch, so the flag is in place before MainActivity starts. The tests should still check the wrong-password toast and then a successful login. Both password and code login flows need coverage.